In the standard-wise fee collection report, a failed or empty academic-year load leaves the year spinner with no entries at all. The search then cannot ask for a year, and the user gets no sign that anything went wrong. The spinner should keep its "Select Year" prompt in that case, and a failed load should tell the user.

Today the success callback clears `arrayAdapterYear`, which drops the "Select Year" placeholder. It then calls `addAll(response.body())`. If the server returns an empty list, the spinner ends up empty. If the body is null, which is probably the case for an error status, `addAll` throws. The catch only prints the stack trace, so the adapter stays cleared and the user sees nothing. I plan to re-add an `AcademicYear("", "Select Year")` entry right after the clear whenever the body is null or empty. That keeps the empty-id entry the search check probably relies on to prompt for a year. I am choosing this over skipping the `clear()` because it keeps one code path.

With a null body, `addAll` still throws. I let that throw happen on purpose and have the catch show an "Internal Server Error" toast. The toast is guarded by a check on `getActivity()`, because the fragment may already be detached when the callback arrives. The other year-loading fragments get the same placeholder, though in Fragment_CollectionFee the catch only logs and shows no toast. A test should cover three responses: an empty list, a null body and a normal list. For the first two the placeholder must remain, and for the null body the toast must also show. A normal list must still select the current year.